Destroying the core client can cancel a coroutine scope that the client does not own, since its working scope can be swapped out, for example for a caller-provided one. Also, when the event stream is cancelled mid-parse, the client reports a bogus "Unreadable … event" error instead of stopping. Destroy should cancel only the client's own work, and cancellation should never show up as an error event.

The client keeps its working scope in a mutable `scope` property, created with a SupervisorJob on Dispatchers.IO. Because it is a var, it can probably be replaced elsewhere in the class, so by the time `destroy()` runs, `scope.cancel()` may cancel whatever scope is current, possibly one the client only borrowed. I'll keep the scope the client creates in a separate immutable `ownScope`, start `scope` pointing at it, and have `destroy()` cancel only `ownScope`. `stop()` still runs first to tear down the stream job, and `conversations.clear()` and the factory `forget` call stay as they are. I'm not cancelling `scope` conditionally, because a plain field that is never reassigned is easier to reason about. I still need to check every place that reassigns `scope` and make sure jobs it launches are handled by `stop()`.

Separately, the event-handling block catches `Exception`, which also catches `CancellationException` from suspending calls such as `events.emit`. It then tries to emit an error event from a cancelled coroutine and keeps the coroutine alive. I'll catch `CancellationException` first and rethrow it, so real parse failures still become `ConversationEvent.Error`. Tests should check that destroy leaves an externally supplied scope active, that destroy cancels the client's own scope, and that cancelling during event processing produces no error event.